Popup sizes in the activities are passed to PopUtils as bare -1 and -2. Readers have to know, or need a comment to learn, that these mean match-parent and wrap-content. The size arguments should say what they mean directly, with no change in how any popup looks or behaves.

In the timed-task add/edit screen, the confirm-save branch inflates pop_hint_new_layout3 and builds PopUtils with -1, -1 before calling showPop on binding.layout_2. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole area. Nothing in the code says so. The backlight screen even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how opaque the literals are.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The constants have the same values, so behaviour stays identical. I prefer this to adding local constants or wrapper helpers because the framework names are what Android developers already recognise. The same replacement applies to the other activities that call PopUtils, covering -1, -2 pairs as well, and the now-redundant explanatory comment can be reduced. A test would only need to confirm the confirm dialog still fills the screen and still blocks outside clicks, since setClick(false) is untouched.